When the player tab fetches its tracks from the server, it only keeps the first ten as the play queue. The full fetched list is never stored, unlike what the rest of the app probably expects, so anything that later reads the stored music list finds nothing from this screen. The search screen has the same gap. Both should keep the fetched list. The player tab must also keep compiling against the current response listener and the two permission dialogs. Their Kotlin-facing shapes now use nullable callback parameters and plain properties.

Today `getRingList` calls `ServerApi.getMusic(0, 0, …)`. On success it casts the data to `MusicListBean` and returns early if the list is empty. Otherwise it trims the list to at most ten tracks, which become the play queue, and the first one starts. The full list is dropped at that point. Nothing persists it, so a later reader of the stored music list sees nothing from this fetch. I want to save the untrimmed list through `SharePreferenceUtils.saveMusicList(requireContext(), list)`. The save goes right after the empty check and before the trimming, so the stored list is the whole server result and the queue stays capped. The search screen's success path has the same gap and gets the same save, before its own ten-item cap.

The `OnResponseListener` overrides here use non-null parameters. The code already tests `data != null`, which suggests the value can be null. With the listener's parameters now nullable, `onSuccess` has to take `Any?` and `onError` three nullable strings, or the overrides stop matching. `AddRingListDialogKt` needs the same nullable `onError` signature.

`PermissionCheckDialog` and `PermissionRequestDialog` now expose `content`, `onClick` and `listener` as properties. Their setter calls probably no longer resolve, so I assign the properties directly. The object expressions stay the same. Only the closing parenthesis of each former call goes away. The intent flags, the permission-popping order and the dialog tags are unchanged. I'm not restructuring the success path beyond adding the save. The cast, the early return and the ten-item cut all stay as they are.

A test should open the player tab against a stubbed server and wait until the first fetched track's title shows and the service reports prepared and not stopped. It should then check that the stored play list holds exactly ten entries. Next, previous, play/pause, loop mode, collect toggling and the queue sheet should keep working. Tapping an item in the queue sheet should start that track. It is worth a look at what reads the saved music list, to confirm that storing the untrimmed list is what it expects.